The subscription screen fragment cannot be read or maintained. Its lifecycle overrides, its fragment-transaction calls and its reads of subscription product details go through short letter-named methods whose meaning is unclear and which do not match the public AndroidX Fragment or Play Billing APIs. The screen should use the standard lifecycle callbacks and the documented product-detail accessors so it builds and behaves like the sibling fragments. Monthly and yearly prices, periods and plan names should show correctly. The scanner screen should open in the app's usual fragment container, and the terms and privacy buttons should open their pages.

Today the fragment overrides methods called P0, u0 and z0, and calls super in each of them. It reads billing data through ProductDetails.f(), b() and a(), and through PricingPhases.a() and a phase's a() and b(). It swaps in the scanner with activity.Q().p(), then m(...) and f(). It finds its host through t(). What these names mean is unclear, and none of them is part of the public Fragment, FragmentActivity or ProductDetails API. So the class probably does not compile against the real libraries, and the lifecycle hooks would not run as onResume, onCreate and onDestroy. The sibling fragments, QrCreateFragment, QrCodeFragment and Ean13Fragment, are being moved to the standard names in the same way, so this file should match them.

The mapping follows the way each call is used. The method that takes a Bundle and is paired with preselecting the yearly plan is onCreate. P0 and z0 line up with onResume and onDestroy, as in the sibling files. The list that guards the price block is getSubscriptionOfferDetails(), and its first entry's b() gives a PricingPhases, so that is getPricingPhases(). On the pricing phase list, the amount text is built as price, a space, then period, so the phase's b() is getFormattedPrice() and a() is getBillingPeriod(). The plan label is getName(). For the transaction, Q().p() becomes getSupportFragmentManager().beginTransaction(), m becomes replace, and f becomes commit(). t() becomes getActivity(). I keep commit() here rather than commitAllowingStateLoss(), which the share flows in the other fragments use, because nothing about the subscription screen calls for a change in commit semantics.

One existing line is inconsistent. The yearly time label checks productDetails.a() for null but then displays b(). The monthly label checks and shows the same accessor. I make the yearly label check and show getName(), like the monthly one, so a missing name gives an empty string instead of passing a null guard on an unrelated field. The rest of the guards stay the same. The price block runs only when the offer list is non-null and non-empty, and the amount is set only when the pricing phase list has at least one entry. Otherwise the layout text stays, and the comment above that block now names the real accessor.

Two things change beyond renaming. The scanner replace targets R.id.fragment_container instead of R.id.frmHomeMain, which matches the container id the QrCode and Ean13 flows use. I still need to confirm that the host activity's layout defines fragment_container wherever this fragment can be shown. The terms and privacy buttons switch from AppUtils.openUrl to new QRUtility(activity).openURL, so I add the QRUtility import. I leave the AppUtils import alone until I check whether anything else in the file still uses it. I also need to confirm that QRUtility's constructor and openURL signature accept a FragmentActivity and a string.

For edge cases, activity can still be null if onAttach receives a non-FragmentActivity context and getActivity() is also not one. addScannerFragment and the URL buttons would then fail, just as they could before, and I am not changing that here. With null or empty offer details, the price views keep their layout text.

A test should pin down a few things. With a monthly and a yearly ProductDetails that have one offer and one pricing phase each, the amount views show the formatted price, a space, then the billing period, and the time views show the product name. With empty offer lists, the layout text stays. Tapping the scanner path leaves a CaptureFragment tagged "TAG_FRAGMENT" in fragment_container. The lifecycle overrides should also be checked to fire as real onCreate, onResume and onDestroy callbacks.